The host-in model class for podcaster entries is still called GarbeNiaInfo2. That name doesn't say what the class holds, and it clashes with the PodHostInInfo alias that callers already import it under. Rename it everywhere to match the host-in domain so readers and new code see one consistent name.

Right now the data class GarbeNiaInfo2 carries a host-in participant's fields: type, ttl, accessories, uid, nickname, pk status and so on. Several Kotlin files already import it "as PodHostInInfo" or "as Podcaster", which shows the name is misleading. Its sibling types CurrentGarbeNia and GarbeNiaList carry the same naming. I'm renaming the model to PodHostInInfo2, and the sibling types with it, to CurrentPodHostIn and PodHostInList. Renaming at the source is better than adding more aliases, because aliases only paper over the name file by file.

This file is a data-binding class for the room card, and it only needs its import and the local variable type in the 0xa dirty-flag block switched over. The other bindings, items, view models and the toString label need the same update. Behaviour should not change, except that the toString prefix will read PodHostInInfo.

Gson maps by @SerializedName and field names, so renaming the class should not affect parsing. Names like GarbeNiaListItem and GarbeNiaDialog can stay for now. The real check is that the project compiles, and a toString or parse test could confirm the fields still round-trip.